The step-driven app runner can pick menu items, tap text and enter text. It cannot long-press anything, so screens or actions reached only by holding a row, such as recalling a message, cannot be walked through or checked. Users want a hold:text step.

Today each step finds a view by its text, hint or view id. For an "enter:" step it sets that view's text. Otherwise, if the view sits directly in an AdapterView, it performs an item click on the list; further branches probably handle plain clicks. There is no way to long-press. I am adding "hold:" next to "enter:" in the same chain, and documenting it in the class comment beside the other step forms. The matched view is usually a TextView inside a row, and that TextView is often not the view that carries the long-click handler. So I walk up through the parents until I reach a long-clickable view or run out of View parents, then call performLongClick on whatever view I end up at.

For rows in an AdapterView, the long-click handler probably lives on the list rather than on the row. The walk may then reach the row, or the list itself, and whether performLongClick there fires the item listener still needs a look. Separately, the message list's listener is changing so that an in-place change to the shown message also marks the list dirty. That lets a recall redraw the bubble on screen. A test should hold a message row, pick recall, and see "The message was recalled" in the visible child.